The bottom bar's menu icon is cached on a static field inside the billing screens code. That ties the bottom bar to the billing UI just to reuse one icon. The bottom bar should build and keep its own menu icon, so it no longer depends on billing code and the lazy-build-then-reuse behaviour stays the same.

Today, when the tab ordinal is 3, BottomBarContent reads BillingScreensKt.menuIcon. If that is null, it builds the Menu vector with the path builder, stores the result back into BillingScreensKt.menuIcon and uses it. Later calls then reuse the same instance. The only reason this class imports app.billing.ui.BillingScreensKt is this cache slot. The Person and Home icons follow the same pattern according to the comment, but I leave them alone. I move the cache into a public static k0.e_2 field on BottomBarContent itself, and the read and the write both point at that field. The null check and the build steps stay exactly as they are, so behaviour is unchanged: the icon is built once, on first use, and then shared.

The billing import goes away. BillingScreensKt.menuIcon probably has other readers, or becomes dead. I still need to check whether the field should be removed there and whether any other code expects both places to hold the same instance. A test should show that the first render of the ordinal-3 tab fills menuIcon and that a second render returns the identical object.